MineViewModel keeps every mutable result stream private, so code outside the class body, even in the same module, cannot post results or errors into them. Request handling therefore cannot be shared by helpers living next to the view model. Several streams are also typed as holding a nullable model inside ApiResult (store commission summary, order counts, customer info and others), which adds a second layer of nullability next to the others. I want the mutable streams reachable within the module while the public read-only LiveData stays as it is, all result types made consistent, and the comments to match.

Right now MineViewModel declares each backing MutableLiveData as private and exposes a read-only LiveData through a getter. Only code inside the class body can push values into _userInfo, _storeCommissionSummaryResult, _getOrderIndexCountResult and the rest. I want the error step that every request repeats (switching the page to its error state, logging, handing the throwable to the shared exception handler) to live in an extension function on MineViewModel in its own file in the same package. Helpers like that may also need to write to the result streams. They cannot do so while those fields are private.

The options are public, a setter method per stream, or internal. Public would let any consumer of the module post into the streams, which defeats the read-only getter pattern. A setter per stream doubles the field count for no gain. Internal keeps the streams out of other modules, lets same-module helpers reach them, and leaves the public LiveData getters unchanged. So I am making all the underscore-prefixed backing fields internal and leaving their names alone.

The second problem is the element types. Some streams are declared as ApiResult of a nullable model: MerchantGoodsPoiStats?, StoreCommissionSummaryBean?, CustomerInfo?, OrderIndexCountBean?, WithdrawIndexCountBean? and OrderCountBean?. Others, such as UserInfo, MerchantOrderStats and RegeoBean, are not. My understanding is that ApiResult's success payload already allows a null model, so the question mark on the type argument probably adds a second, redundant layer of nullability and makes these six inconsistent with the rest. I am dropping the question mark on both the MutableLiveData and the exposed LiveData of each one so the two sides stay in step. I should confirm this against ApiResult's definition before relying on it. If the payload were not nullable, removing the marker would be a real behaviour change.

The comment in the storeCommissionSummary request currently attributes the possible missing data to the nullable result type. Once the type argument is no longer nullable, that explanation is wrong. The point still holds, though: a successful response can arrive with no model, so observers must keep their null checks. I am rewording the comment to say exactly that and not loosening anything for observers.

Other code needs a look. Any observer in MineFragment, or elsewhere, that names the old nullable type explicitly, or that the compiler now considers to be handling a non-null value, may need adjusting. Every null check on the data must stay, because null can still arrive. Repository functions that emit these results must produce a type matching the new declarations. If the repository still returns flows of ApiResult of a nullable model, the assignments will fail to compile and the repository signatures probably need the same cleanup. The fragment is also being edited for URL accessors and the orderType argument. Those edits are independent, but they touch the same screen, so I will check both together.

For tests, I want a case where a posted success for storeCommissionSummary with no model reaches the observer without crashing, and the observer treats it as empty. Another case should show that an error path sets stateViewLD to the error state. A compile-level check should confirm that the public getters still expose only LiveData. Same-module code, including the new extension file, should be able to post to the internal backing fields.